The order price dialogs, the checkout sheet, the order edit request and the navigation content each carry their own private copy of the same small helpers. One keeps a remembered state at a composition position, one turns a plain action into what the buttons take, and one stores a text field's typed text into a state. Some spots in the navigation content even spell the remembered-state logic out inline. The copies can drift apart, and a fix made in one place can be missed in another. I want one shared definition that every screen uses, and no screen should behave any differently.

In the order price dialogs there are three private helpers. `fn` wraps a `Runnable` into an `Fn0` that runs it and returns `kotlin.Unit.INSTANCE`. `into` returns a `Function1` that writes `String.valueOf(v)` into a `MutableState`. `remember` reads `composer.rememberedValue()`, and if that is not a `MutableState` it makes one with the given initial value and stores it with `updateRememberedValue`. The same `remember` sits privately in the checkout sheet and in the order edit request, with the same body. `fn` also exists privately in the checkout sheet and in the navigation content. The navigation content writes the remember check out by hand in three places: the inbox's opened notice, the chat draft and the fail dialog's chosen reason.

Nothing is broken. The problem is duplication. Each copy has the same logic, but nothing keeps them the same. The remember helper is the riskiest, because its behaviour decides whether a dialog's fields survive recomposition. I'd rather have one definition that a reader checks once.

The helpers go in the navigation content class, which already holds a `fn`. It also hosts the home and open-order parts that build these dialogs. I'm making its `fn` package-private rather than private and adding `remember` and `into` beside it, also package-private, with short doc comments. The other classes in the package then call `NavContent.fn`, `NavContent.remember` and `NavContent.into`. A separate new utility class is the other choice. But a class that already owns the helper and sits at the centre of these screens is the natural home, and it adds no new file. Package-private visibility is enough, since every caller I'm touching lives in the same package. I'm leaving the checkout sheet's `rememberInt` alone: it remembers a `PaddingState`, not a `MutableState`, so it is a different helper.

The main edge case is positional memory. `rememberedValue` is tied to call order in the composition, so each dialog has to keep calling remember in exactly the same sequence. The price dialogs' comment says the weight, reference, price note and fee note are remembered in this order. I keep those four calls in that order and only change the target they resolve to. In the navigation content, the inline blocks become single calls at the same spot, so the slot they read does not move. A null initial value, as for the opened notice and the edit request's stop, still works. The check is `instanceof MutableState`, so a stored state holding null is still found and reused rather than recreated. The `into` body is unchanged, so text fields still receive `String.valueOf` of what was typed.

Beyond this file, the checkout sheet and the order edit request drop their private `remember`. The checkout sheet also drops its private `fn` and routes its `into` calls through the shared one. Other callers of `fn` in the checkout sheet, or any other private `into` there, still need a look so no stray private copy is left behind. The chat draft is now held in a named `draft` local before it goes to `ReportScreenLambda`, instead of a cast of `remembered`.

A test should pin down the shared behaviour. `remember` returns the stored state when one is already remembered. On first use it creates a state with the initial value, including null, and stores it. `into` writes the string form of its argument and returns Unit. `fn` runs the action and returns Unit. For the dialogs, a check that the weight, reference and note fields keep their values across recomposition would catch any accidental change to call order.